The special-sale holder in the product detail list no longer matches the adapter callback listener interface. It stores the listener as a raw type and calls an unclearly named method, e1, when the countdown ends. It should use the generic listener and its real callback method, so the sale-end event still reaches the listener.

Right now the holder keeps mCallBack as a raw IAdapterCallBackListener, and setCallBack takes the raw type as well. When the countdown finishes, cv.allShowZero() runs and then mCallBack?.e1 is called with position 5, TYPE_SPECIAL_SALE_END, two nulls and -1. The listener appears to be generic, and the method name e1 is unclear. The sensible target is the listener's onCallBack method, which probably takes the same five arguments. I'll type the field and the setter as IAdapterCallBackListener<Any?>, since the nulls passed in the data slots need a nullable type argument. Then I'll switch the call to onCallBack and keep the arguments exactly as they are.

Any code that calls setCallBack with a listener bound to a narrower type will need a look. I also need to confirm that onCallBack's parameter order matches what is passed here. A test should check that when the countdown ends, the listener's onCallBack receives 5, TYPE_SPECIAL_SALE_END, null, null and -1, and that nothing fails when no callback has been set.